The search panels for persons, articles, links and media fetch their icons from the default icon manager using bare integers such as 3, 4, 8, 9 and 10. Nobody reading these panels can tell which picture a number stands for. If the manager's numbering ever changes, every panel quietly shows the wrong icon. Each icon lookup in these panels should say which icon it means: yesterday, last two days, last week, last month, clear date, clear search, the min/max toggle, and the sort-direction icons. Nothing should change in what the user sees on screen.

In this person search panel, the constructor code asks AbstractManagerFactory.getDefaultIconManager().getIcon(n) for icons using literal ints. The date shortcut buttons get 4 for yesterday, 5 for two days, 6 for last week, 7 for last month and 3 for clear time. The clear-search SmallButton gets 8. The minIcon and maxIcon fields behind bMinMax get 10 and 9. The sibling search panels repeat the same numbers, and some of them also use 11 and 12 for ascending and descending sort. Today the only thing that ties a number to an image is convention, so the code documents nothing and breaks silently if the numbering moves.

I'll refer to named int constants on IconManager and import that interface here. The alternatives would be per-icon getter methods on the manager or an enum. Both would change the getIcon(int) signature and every caller across the client, while named constants keep the existing call shape and the existing numeric contract. The constants must hold exactly the values they replace: YESTERDAY 4, LAST_2_DAYS 5, LAST_WEEK 6, LAST_MONTH 7, CLEAR_DATE 3, CLEAR_SEARCH 8, MAXIMIZE 10, MINIMIZE 9, plus ASCENDING 11 and DESCENDING 12 for the panels that sort. IconManager itself needs those constants, and I still need to confirm how the implementation maps its ints to images.

One oddity needs care. The field minIcon is loaded with MAXIMIZE, and maxIcon is loaded with MINIMIZE. That looks crossed, but it preserves today's behaviour: 10 goes to minIcon and 9 goes to maxIcon. I'm deliberately not reinterpreting the toggle in this pass. Whether the names describe the button's current state or its action is unclear, and any swap belongs in a separate look at how bMinMax uses the two fields.

The same substitution goes into LinkSearch, ArticleSearch and MediaSearch, and there are probably more callers elsewhere, so I'll search for getIcon( with numeric arguments. A test should pin each constant to its current integer value. Ideally it should also check that each search panel's date, clear and min/max buttons end up with the same Icon objects the manager returned for the old literals.